When the user leaves the app briefly and comes back mid-session, playing should carry on where it left off. That covers the play screen, the tuning screen and practice. The screen should also stay awake while playing. A device rotation should keep the About screen open. An unreadable saved tuning should fall back to the default instead of breaking tuning. Today these interruptions are not handled or not checked.

The play test currently drives a session straight through. It plays notes, checks the position counter "8 / 26", then restarts, so it never checks what happens after the activity pauses and resumes. The likely cause of any failure is that listening, or the keep-screen-on window flag, is set up once and not restored on resume. Other files give the test harness a leaveAndReturn that pauses and resumes the controller, and a rotate that recreates the activity. For that reason activity is no longer final. I'll use leaveAndReturn here instead of rotate, because pause and resume is the common interruption and keeps the same fragment.

After returning, the test should play -4 and wait for "9 / 26", which proves the microphone pipeline restarted and progress was kept. It should then assert that FLAG_KEEP_SCREEN_ON is still set on the current activity's window. The restart tap afterwards still has to give "1 / 26". The app code still needs a look to make sure onResume restores both the audio and the flag.